The test for a student's first year enrolment checks the stored year and the study's right-until date. It does not check whether the enrolment is recorded as a parallel study. A student's first study should never be parallel, so the test should guarantee that the saved record says it is not.

In UpisGodineMDFrameTest, the enrolment test fetches sifUpGod for the student by JMBAG and asserts the record exists. It checks that nastGodina is "1" and that datPravaDo in studStudijVU matches the F.datPravaDo field on the form. The paralelniStudij column of upisGodine is never read. The dialog step ponudiParalelniStudij could therefore store the wrong value and the test would still pass. Since this is the student's first study, the dialog should answer with the menu value "Ne", and the column should hold "N".

I add one assertion, next to the nastGodina check, using the same vrijednost helper and the same sifUpGod lookup. It compares the result to "N". I mean to pin down the value as stored, not the label shown in the dialog, so I check the column directly rather than inspecting the form. A short comment ties the expected "N" to the "Ne" that ponudiParalelniStudij offers. No other code needs to change.